Sending mail through EvoLoggerSendMail1 with no SMTP user configured fails, even though an unauthenticated relay should be allowed. With a null user, the mail should go out without authentication instead of the send failing. Some SMTP servers accept mail without credentials, and these setups currently cannot use the sender.

Today setProperties builds a fresh Properties on every send. It already sets mail.smtp.auth to "false" when getSMTP_USER() is null. It then unconditionally puts mail.smtp.user and mail.smtp.password. Properties is a Hashtable, so putting a null value throws NullPointerException. The "no auth" case that the auth flag anticipates can therefore never be reached. canSendEmail only rejects a null or blank sender, so it does not catch this earlier. I would rather skip the credential keys when there is no user than put empty strings. Empty strings would leave fake credentials in the session and muddy the meaning of auth=false. A user with a null password would still throw, and I am leaving that alone. Host and sender must still be non-null, and I will note that in the comment.

The test should send through a real EvoLoggerSendMail1 with setSMTP_USER(null) against the existing GreenMail stub. It should then assert that the message arrives by checking its subject among the messages received for the domain. Reusing the existing stub also pins down that the session still connects to the configured host with the auth flag off.